Several date helpers for hotel stays are still unfinished. `compareDays(Calendar, Calendar)` and `getNightCount` always return 0. `formatChineseDate` and `getTimeOfDayLabel(int, Calendar, boolean)` return null. As a result, night counts, date ordering, Chinese date text such as "3月8日", and stay-date words ("今天", "明天", "后天", or the weekday) are wrong or blank wherever they are shown.

These helpers should work on calendar dates only, ignoring the time of day. A stay date's relative word should follow Beijing days. "Today" should appear only when the caller asks for it. A missing date should give empty text, not null.

Right now the four methods are placeholders. Both `compareDays` and `getNightCount` return 0 whatever they are given. `formatChineseDate` and the Calendar overload of `getTimeOfDayLabel` return null, so any caller that concatenates or displays their result breaks or shows "null". What they need is a shared notion of "which day is this". The obvious shortcut is to subtract millis and divide by a day length, but that fails for a check-in in the evening, across daylight-saving shifts, or when the two calendars carry different zones. Instead I'll build a `LocalDate` from each calendar's own YEAR, MONTH+1 and DAY_OF_MONTH and take its epoch day. That gives me a small private `epochDay` helper.

`getNightCount(in, out)` becomes the difference of the two epoch days, which is negative when check-out is earlier. `compareDays` then reuses it as the signum of `getNightCount(arg1, arg0)`, so it gives -1 when arg0 falls on an earlier date. `formatChineseDate` writes month and day without zero padding, and returns "" for null.

For the label, I count days from a calendar in GMT+8 "now" to arg1. A day count of 0 gives "今天" only when arg2 is true. Counts of 1 and 2 give "明天" and "后天". Everything else, including past dates and today when arg2 is false, falls back to the weekday, "周日" through "周六", read from arg1's own DAY_OF_WEEK. arg0 doesn't affect the words, and I'll document that. Null arg1 gives "". Null inputs to `compareDays` and `getNightCount` still need a look at the call sites.

Tests should cover the following:
- night counts across a month end, a year end and a DST change
- two calendars at the same instant in different zones, which can land on different dates
- the -1/0/1 results of `compareDays`
- "3月8日" with no leading zeros
- the label with arg2 on and off, using a fixed date relative to Beijing today